The lifecycle code still uses unclear short names: `androidx.lifecycle.u_2` for the owner, `e()`, `a()` and `k()` for its registry calls, and `s_2`/`o_2` for observers and events. This makes the observer cleanup in `DisposeAction` hard to read. It should use the standard AndroidX names, `LifecycleOwner`, `Lifecycle` and `LifecycleEventObserver`, so readers can follow add/remove pairs.

Variant 0 of `DisposeAction.a()` casts `first` to `androidx.lifecycle.u_2` and calls `e().k(...)` with the `LifecycleObserverAdapter` held in `second`. That is the remove half of what `SuspendActionLambda` case 0 sets up with `owner.e().a(observer)`. The short names hide this pairing. I'm moving the whole lifecycle surface over together. The owner becomes `LifecycleOwner`, `e()` becomes `getLifecycle()`, `a` becomes `addObserver` and `k` becomes `removeObserver`. `LifecycleObserverAdapter` and `RegistryObserver` implement `LifecycleEventObserver.onStateChanged` and compare against `Lifecycle.Event` constants. If I renamed only this file, the cast would no longer match what the producer passes in.

Other users of `u_2` also need a look: `e_2`, `ScreenLambda`, `NoteComposables` and `b0.b_2`, which gets the owner in case 1. Behaviour should stay the same. A test should pin down that disposing variant 0 removes the exact observer that was added. After disposal, an ON_PAUSE should launch no new work in the scope.